When a product is imported from CSV while the products table is on screen, the new row does not land where the table's sort order puts it. It should slot into its sorted position (LOCK-1 between BOLT-2 and NUT-1), so the visible list stays consistent without a manual refresh.

ProductsTest already imports a CSV with ProductsCsvImporter, waits until ItemDataTable shows the expected row count, and then moves on to the content proposals. Nothing checks what happens when a second import arrives while the table is live. Probably the new row is just added at the end, or the order is not recomputed after the import. The fix itself belongs in the code that updates ItemDataTable, and the exact cause still needs a look there. This change only adds the check for it.

The test stays in the same flow, right after the wait loop and before the page switches to ALL_UNARCHIVED_ORDERS, so the table is still shown. It writes a temporary CSV with the same header layout holding a single product, LOCK-1. It parses that file with CSVParser, imports it in LBS using the existing headers, and asserts the import returns true. Then it reads getId for rows 0 to 3 and expects "BOLT-1 BOLT-2 LOCK-1 NUT-1". LOCK-1 sorts between the existing rows, so an append at the end would fail this check.